Several tests expect image and page URLs under a fixed loopback address. They break once the fake server's base address varies, and they never check that these URLs actually serve anything. The expectations should follow the configured server base so the URLs the app builds can really be fetched.

In the takeaway test, two assertions compare the "phone_url" extra against literal loopback URLs. One is a comment photo, img/comment_4_1.jpg; the other is the shop licence, img/licence_2001.jpg. Those strings only match while the app's base URL is that exact host with no port or path. The test server's address is now meant to be taken from the "mall.base" system property. So each expected URL should be that property plus the relative path, which means the property presumably ends with a slash. I use System.getProperty("mall.base") directly rather than a shared constant, to match how the start and browse tests build their expectations.

Edge case: if the property is unset, the concatenation yields "nullimg/…"-style strings and the asserts fail loudly, which is acceptable. Other tests need the same adjustment, and the server probably has to serve the placeholder images and pages. Whatever sets the property still needs a look. The assertions should pin down exactly the base-plus-path form the app hands to Photo_for_shop.